When the banner server answers without a banner element (for example a bare `<banners/>`), ssBanner's loading thread should end cleanly, and the banner layout should stay hidden. A broken or empty feed should never take the app down or leave an empty, clickable banner on screen.

Today ssBanner fetches the feed on its own thread, reads the i and u attributes of the banner element, downloads the image, then shows the layout and wires a click that opens the link. I suspect that when the document has no banner element, the code still uses the missing element, probably a null node, and the thread dies with an uncaught exception. The layout's visibility in that case is also unclear. The fix is for the parse to notice that there is no banner and return before any UI work, so the view stays GONE. A try/catch wrapped around everything would also hide real errors, so I prefer the explicit check. InternetBoosterTest gets a matching case in which an `<error/>` answer falls back to the default AdMob id, so that parser probably needs the same guard; I still need to confirm that.

In HelpersTest I make the loopback server answer `/none` with `<banners/>`. I build an ssBanner for that URL and set an uncaught-exception handler that records any error. Then I call LoadBanner(0), join the thread for up to 5000 ms and idle the main looper. The test asserts that no throwable was recorded and that R.id.AdMob is still View.GONE.